The language filter screen's lifecycle hooks (view inflation, post-view setup, dialog creation) do not line up with the methods the fragment base class actually declares. The build probably fails, or the hooks never run. They should match, so the filter dialog builds its view, wires its buttons and opens full screen again.

Right now LanguageFilterFragment overrides onCreateView, onViewCreated (calling super.onViewCreated) and onCreateDialog, each marked @Override. The fragment base class in use exposes these callbacks under short names. The fragment already calls P() to get its context, which suggests that naming. So the annotated methods probably have nothing to override, and the super call points at a method that doesn't exist. I'll rename them to match: a(LayoutInflater, ViewGroup, Bundle) for inflation, a(View, Bundle) with super.a for view setup, and n(Bundle) for the dialog. The two a overloads are told apart only by their parameter types, so I have to get the signatures exactly right.

The method bodies stay the same: the presenter and adapter are created at inflation, the buttons are looked up afterwards, and the dialog uses R.style.dialog_full_screen. The other fragments (TvGuideFragment, SeriesDetailFragment, WorldsFragment, ChannelDetailFragment) need the same alignment, including their pause, stop and destroy-view hooks. Any other subclasses of BaseSessionFragment still need a look.

A test should check three things. The dialog opens with the full-screen style. The presenter and adapter exist once the view is inflated. The save button stays hidden until hasChanges reports a difference from the saved selection.